When the ready/go quiz view is detached from the window while its audio is still playing, the sound keeps going and the MediaPlayer is not released until playback completes. Leaving the screen should stop the audio at once and free the player.

Right now playAudio creates a new MediaPlayer through create() on every call. If create() returns null, it calls the finish listener and returns. Otherwise the player is only released from its own completion listener, and the view keeps no reference to it. onDetachedFromWindow cancels the Lottie animation but cannot touch the audio, so detaching mid-playback leaves the player running until it finishes. I'll keep a nullable reference to the current player in the view, release it in onDetachedFromWindow and then clear it.

Because each call makes a new player, an older player's completion can fire after a newer one has been stored. So the completion listener should clear the field only when it still points at the player that completed, which an identity check handles. A player released on detach never fires completion, so the finish listener doesn't run then. That seems right for a view that is gone, though callers waiting on it probably deserve a look. A test should check that detaching during playback releases the player and clears the field, and that completion of a stale player leaves the current reference alone.